The publisher entries from the publisher list response use field names that don't match how the rest of the app refers to a publisher. Callers expect a publisher's display name and logo image URL. Exposing those names keeps publisher-selection code readable and consistent with the other models.

Right now PublisherInfo holds id, title, fullTitle, createdAt and icon. parse() fills each one from the JSON key with the same meaning ("title", "full_title", "created_at", "icon"). The server keys are fine. The problem is that the Java field names, title and icon, don't say what callers use them for. I'm renaming title to name and icon to logoUrl. The JSON keys in optString stay exactly as they are, because the payload hasn't changed. Only the Java-side names change. id, fullTitle and createdAt stay as they are. optString still returns an empty string for a missing key, so nothing changes there.

This is a rename of public fields, so every place that reads publisher.title or publisher.icon has to be updated. That probably includes the publisher selection page and any adapters. I still need to search for those usages. A parse test should feed a JSONObject with "title" and "icon" and check that name and logoUrl get those values. It should also check that both come out empty when the keys are absent.